The UI code types its callback and lambda parameters with project-local copies: ActionCallback, Function2 and Unit from a local functions/lang package. The compose runtime and other callers pass and expect the standard Kotlin types. These local types are not interchangeable with the standard ones, so casts and signatures can break when real Kotlin lambdas flow through. The callback-handling classes should use the standard kotlin.jvm.functions and kotlin.Unit types throughout.

ComposeInvoker switches on kind and unpacks loosely typed slots. Some of those casts target the local ActionCallback. Branch 0 casts second to ActionCallback, and the ShowMessageDialog branch does the same before calling InboxScreenKt.ShowMessageDialog. The kind-3 constructor also takes an ActionCallback. If a standard no-arg Kotlin lambda ends up in that slot, the cast probably fails at runtime. The no-arg callback maps naturally onto Function0. Function2 and Unit have direct equivalents in kotlin.jvm.functions.Function2 and kotlin.Unit.

I only retarget the imports and rename the types. I don't wrap or adapt the callbacks, because every site just stores, casts or forwards them. Slot order must not move, since the comments warn that moving a slot breaks the casts. The same swap applies to the sibling lambda classes: ContentLambda, ComposeLambda, ScreenContentAction, DetailContentAction and OptionContentAction. The targets they call, such as ShowMessageDialog and CameraStopButton, probably need their signatures checked so they accept Function0. A test should build each kind with a plain Kotlin () -> Unit and confirm that invoke forwards it without a ClassCastException.